In the monthly income table, freshly created rows and rows shown after switching item can appear at a different horizontal offset than the header row. Every data row should line up with the header's current horizontal position, so that columns stay aligned with their titles while scrolling.

In the adapter's row setup, each row's right_data view is scrolled according to one of three cases. When scrollOffset is 0, or when it differs from scroller.getCurrX(), the row is positioned at scroller.getCurrX(). Otherwise it stays at scrollOffset. The scroller's current X does not necessarily match where the header actually sits. It may lag, or it may be stale after a fling or a reset. So new rows, and rows rebound after switching item, can land out of step with the header columns.

The header, titleDataLayout, is what the user reads column titles from, so I'll position rows using titleDataLayout.getScrollX() in those two branches. The left/right swipe branch keeps scrollOffset. I'm leaving the branch condition as a comparison against scroller.getCurrX(), since that decides when an item switch happened. The comment should now say the rows follow the header. A test should scroll the header, then add or rebind rows, and check that their right_data scrollX equals the header's.